The OS-version check in PreviewImageActivity's delete dialog compares against a bare number, 22, which hides its meaning. Readers have to remember which Android release that is. The check should express the Android 5.1 (Lollipop MR1) boundary by name, and deletion behaviour must stay exactly the same.

Right now showDeleteDialog calls startDeletionAfterPermissionParentGranted only when AppVarAndFunctions.CURRENT_OS_VERSION is 22 or lower, and does nothing otherwise. The comment above it says so too. The literal 22 is API level 22, which is Lollipop MR1, so the intent is "Android 5.1 and older", but the code doesn't say that. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead. That needs an import of android.os.Build, which this file doesn't have yet.

I'm keeping the comparison against CURRENT_OS_VERSION rather than reading Build.VERSION.SDK_INT directly. That value probably exists so it can be overridden or faked, and changing its source is outside this cleanup. The constant equals 22, so the <= bound is unchanged and the branch runs for the same versions as before. A test should pin down that deletion starts at version 22 and does not start at 23.